ChatTest should only check what users see in the chat screens. Today it also holds a test that sends a custom private-notify message through the IM client, reads it back from history, and checks it is decoded. That test mostly checks the IM layer's own encode/decode round trip, not an app flow. It also assumes the history callback has already run when it reads the result. The file also carries imports nothing uses. The rest of the suite is being trimmed the same way. The goal is a smaller ChatTest that covers only UI-level chat behaviour.

Right now ChatTest has a UI-level check: it waits until Bea's conversation list shows "hello Bea" and asserts that the row starts with "1|Ann|". Next to it sits registeredCustomTypeArrivesDecoded. That test logs Ann in and builds a RongPrivateNotifyMessage with type 11. It pushes the message in with RongIMClient.deliverMessage from sender "88", then calls getHistoryMessages. It asserts the object name "SC:PrivateNotifyMsg", a different instance from the one sent, the content text, and type 11. No activity or view is involved, so it really tests the IM client's handling of a registered message type. It also calls got.get(0) straight after the call that takes a callback, with no wait, so it only passes if that callback runs synchronously.

I could keep the test and wrap the read in TestServer.waitFor so the callback has time to run. That would still leave a non-UI round-trip check in a file meant for chat screens. The surrounding cleanup also drops tests that duplicate or stray from their file's purpose: the age-filter test in SearchTest and the height picker test in PickerTest. So I am deleting the test rather than patching it. Whether the private-notify message type is still covered by another test is something I still need to check.

Once the test is gone, these imports have no users: Intent, Uri, Robolectric, RongPrivateNotifyMessage, ArrayList, List, RongIM, RongIMClient, Conversation, Message, assertEquals and assertNotSame. I drop them and keep the ones the remaining code needs, such as ListView, MainActivity, TestServer, RongAnonymousExtension, ConversationActivity, R, StubServer and assertTrue. There is no new behaviour to pin down. The check is that ChatTest still compiles with the smaller import list and that its remaining chat-list assertions still pass.